The user repository has drifted from the interfaces and helpers it is built on. It no longer matches the user source contract it should implement, the device and result types it reads, or the container network model and mapper. Because of this it cannot be built or injected, and the app has no working user or player repository. The goal is for this class to implement the current contract again without changing behaviour: device registration, course caching, lesson loading and error mapping should work as before. The data module should also supply the user and player repositories and their sources.

This class implements the user-facing repository. registerUserDevice runs a ValvoLinResource. It compares the stored token with the device's token, writes the token only when the response status is SUCCESS, and turns a Left into BadRequestException. getCourse wraps a NetworkBoundResource that caches the fetched Course in memory, but the anonymous object only overrides saveCallResult. getTopicContainer fetches containers when the database gives null or an empty list, maps them with ContainerMapper, and stores the result. A Left becomes a Throwable whose message starts with "Topics error:".

The class no longer lines up with what it depends on. The contract now names these operations registerDevice, getUserInfo and getLessons. UserDevice exposes deviceToken instead of token. Either carries success and failure instead of value and error. The network source returns the network Container type, not ContainerData, and ContainerMapper turns a list with mapAll. shouldFetchInBackground in ValvoLinResource now takes a nullable list. Several source methods, getTopicDetails, getContainer and the stored user id, probably return nullable types, while the repository contract still promises non-null ones.

I want to adapt the class to these signatures and leave the logic alone. The SUCCESS-only write, the token-difference check, the empty-list fetch rule, the mapping before save and both error conversions should read exactly as before. The incomplete NetworkBoundResource in getUserInfo needs its two missing overrides. loadFromDb reads memorySource.getCourse(courseId). fetchFromRemote calls networkSource.getCourse with the key, scope and tag that the method already takes, so the in-memory cache becomes the local side of that resource. The fetch type for lessons becomes List<Container>, and the mapper handles the conversion into the stored form.

For the nullable returns, I could make the contract nullable or throw a domain exception. But the contract's return types stay non-null, and the neighbouring player repository handles the same situation with a non-null assertion. So I follow that pattern for getTopicDetails, getCourseLevel and getSessionToken. The edge case is worth stating: a missing topic, container or stored id now surfaces as a NullPointerException, not a typed error. Callers that expected BadRequestException or SilentException will not get one from these three methods. Whether that is acceptable for each of them still needs a look.

Other changes are needed alongside this. The data module has to register the sources these repositories need: a RemoteDataSource backed by UserNetwork, an in-memory CourseCache, and PlayerDatabase as the LocalStore. It also needs single bindings for this class as UserApiSource and for PlayerRepositoryImpl as PlayerSource. Each repository takes three constructor dependencies. I need to confirm that the three resolved here are the network, database and memory sources in that order, since Koin's get() only resolves by type. PlayerDatabase is being renamed to saveTopicProgress, savePlayerData and loadSettings, the last two of which PlayerRepositoryImpl already calls, so the two agree.

Tests should pin down the existing behaviour under the new names. For registerDevice: no write when the stored id equals deviceToken, a write only on SUCCESS, and BadRequestException on Left. For getLessons: no network call when the database list is non-empty, mapAll output saved on fetch, and the thrown message prefixed with "Topics error:" plus the failure. For getUserInfo: a cached course comes from memory, and a fetch goes through networkSource.getCourse with all four arguments. A Koin module check should confirm both repositories resolve.